In FullScreenVideoActivity, the video ID and video title are read from the intent extras with a needless cast to String, even though getString already returns a String. This adds noise and lint warnings. The code should read cleanly, with no change in behavior.

In onCreate, the activity reads EXTRA_VIDEO_ID with getIntent().getExtras().getString(...) and casts the result to String. In onCompletion, it does the same with VIDEO_TITLE before passing it to EssenceOmnitureUtil.trackVideoCompletedEvent. Bundle.getString already returns String, so both casts are redundant. They do nothing at runtime and only clutter the code and trigger IDE or lint warnings. Removing the casts is the whole fix. It changes no types and no behavior.

Null handling stays the same. A missing video ID still reaches the TextUtils.isEmpty check, which logs an error and calls finish(). A null title is still passed straight through to the tracking call. I am not touching the getExtras() null risk, because that would be a separate behavior change. No other files need edits. Since there is no behavior to pin down, compiling and doing a quick manual playback check should be enough.